The question-success banner holder loads and plays its SVGA animation through classes and methods with short, unclear names such as e_2, g_2, b_2, a(), d() and e(). That makes the code hard to read, and it is unclear which player operations are being called. I want it written against the SVGA player library's public, descriptive API, the same one other parts of the app use. The behaviour must not change: load gift_broadcast.svga from assets, play it once, then hide the banner.

Today the holder fills tvContent with the congratulation HTML. It builds a parser of type e_2, then makes layoutAnim visible before loading and calls a("gift_broadcast.svga", …) with an e_2.b_2 completion. In onComplete it hands a g_2 item to svgaAnim, calls d() and then sets a b_2 callback. In that callback's onRepeat it calls e() and hides layoutAnim. From how they are used, e_2 is the parser, g_2 the video entity, b_2 the player callback, a() the asset decode, d() start and e() stop. Those names say nothing to a reader, so the file is fragile to maintain.

My plan is to switch each of these to the library's readable names. e_2 becomes SVGAParser and the completion becomes SVGAParser.ParseCompletion. g_2 becomes SVGAVideoEntity and b_2 becomes SVGACallback. The decode call becomes decodeFromAssets, d() becomes startAnimation and e() becomes stopAnimation. SvgPlayerManager, which also changes, already uses SVGAParser.ParseCompletion and SVGACallback, and it moves to decodeFromInputStream and startAnimation. So this keeps the two consistent. I will not restructure anything. Order matters here: the layout is shown before decoding, the callback is set after playback starts, and onRepeat stops playback and hides the layout, which keeps the banner to a single pass per refresh. I will keep that order exactly, along with the empty onPause and the other callback methods.

The other holders in the project that still use old image or popup names need their own edits, and the build is the first check that every reference resolves. A test should confirm three things: layoutAnim becomes visible when data binds, the asset animation starts, and after the first repeat the animation stops and layoutAnim is GONE.